The generated view binding classes, including the finished-order goods item binding, look up every child view through a helper called `k_2.n` that lives in the appcompat widget package. The name is unclear, nothing documents it, and view binding code should not depend on it. Every binding should find its child views through the view binding library's own lookup instead. Nothing else should change: the same views, the same casts, and the same missing-ID failure that names the first absent view. This matters because these bindings sit under several item layouts, and a quiet change in that helper would break all of them at once.

Right now `ItemFinishOrderGoodsBinding.bind` works through a labelled `missingId` block. For each of the eleven views, from `edtFinishOrderGoodsInCode` through `tvFinishOrderPylonType`, it first sets `id` to the view's R.id. It then calls `k_2.n(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The ordering matters: `id` is assigned before each lookup, so a break leaves `id` holding the view that was missing, and the code after the block reports that id. The lookup itself is the only part I want to replace.

The problem is the dependency. `k_2` is imported from `androidx.appcompat.widget`, and its name tells me nothing about what `n` does. It probably wraps a child-view search, but I would have to read it to be sure. The class already implements `ViewBinding`, and the view binding runtime provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it means the binding depends on a documented, stable entry point and not on an unclearly named class in another library's package.

I could also call `rootView.findViewById(id)` directly, since that is the simplest reading of what the helper probably does. I'm not choosing it because, as I understand it, `findChildViewById` searches the children of the root and does not match the root itself. That is the behaviour generated bindings rely on when the root shares an id with a descendant. Using the runtime's helper keeps these classes consistent with what the view binding tooling would produce. I'll also replace the import in the same file, so that `k_2` is no longer referenced here.

For edge cases, I'm keeping the explicit casts. `findChildViewById` is generic, and the item code adapter binding already assigns its result without a cast. Even so, the casts make the expected widget type visible, and they behave the same as before: if a layout has a view of another type under one of these ids, a ClassCastException is thrown at that line instead of the missing-ID path being taken. The null checks and the order of the eleven lookups stay exactly as they are, so the id reported on a failure doesn't change. `RightYesNoLayout` for `tvFinishOrderGoodsPerformance` keeps its own cast like the rest.

The same swap has to happen in every binding that uses the helper. That includes the item code adapter, the share and finish-order exchange-machine items, the Oblatix panel and lock items, and more beyond those. Each one needs the import changed and every `k_2.n` call replaced, otherwise a file fails to compile or keeps the old dependency. After that, I still need to check whether anything else in the project uses `k_2` before deciding whether it can go. I also need to confirm that the view binding runtime is on the classpath for every module these bindings live in. It probably is, since the `ViewBinding` interface comes from the same library.

A test should inflate the finished-order goods item layout and call `bind`. It should confirm that all eleven fields are non-null and have the expected types. It should then bind a layout with one of the views removed, for example `tvFinishOrderGoodsSmall`, and check that the failure names that view's resource id and not a later one. A companion case with a view of the wrong type under one id should still produce a ClassCastException. Together these confirm that the lookup changed and nothing else did.